When a trip finishes and is analysed while the eco-driving dashboard is open, the dashboard's totals do not update. They stay stale until the screen is reopened. The dashboard should show the new trip in its totals as soon as the analysis completes.

Today TripViewModel implements TripListener, and its trip-finished callback, the one receiving the post and the PostGenericResponse, only logs through Timber. The dashboard fragment registers the view model as a DriveKit trip listener and removes it in onDestroyView. So it hears the event but does nothing with it, and tripsListViewModel never refetches. I'll give TripViewModel a replaceable callback property that defaults to a no-op and is invoked after the log. The dashboard fragment sets it to tripsListViewModel::fetchTrips right before registering the listener.

I'm choosing a plain lambda over a LiveData event or a reference to the list view model. The view model outlives the view, and a lambda keeps TripViewModel ignorant of which screen cares. One catch: the lambda captures the fragment's tripsListViewModel. Clearing it in onDestroyView is probably worth checking, alongside the listener removal. The callback may also run off the main thread, depending on DriveKit. A test should load the dashboard, fire a trip-finished event, and assert that the totals include the new trip.